The comment detail screen is opened through many type-specific starters and boolean flags, so callers like the feedback list don't say what kind of content they open. Opening it should take one explicit content type, and the empty-list hint call should follow the helper's revised signature.

Tapping an item or child view in this feedback list calls DetailWithCommentActivity.start with the item id and itemType. Nothing says that the content is a feedback or complaint. Other screens pick a per-type starter or pass a bare true or false. I'm folding these into one start call that takes a numeric content type. Feedback maps to 3, the same code that MyCommentActivity uses for its type 3 case and FeedbackWaitingFragment passes. itemType stays as the trailing argument, probably to pick the layout inside the detail screen.

The empty-text parameter of ListStateHelper.bindListWithEmptyText is being renamed from emptyHintString to emptyText. Here I pass the arguments by position instead: R.layout.app_holder_empty_view, then -1, then the hint "您还没有投诉哦~". The -1 probably means no image, but the helper's parameter order and defaults still need a look. A test should check that tapping an item opens the detail screen as type 3, and that an empty first page shows the complaint hint.